In ActivityZadanie and the other item screens, saveData is called with a bare number (1, and inside ActivityItem.saveData 0 and 2) to choose add, edit or view behaviour. A reader cannot tell what the number means without opening saveData. The mode should be named at every call, so the save path is readable and harder to misuse.

Right now ActivityItem.saveData branches on its int mode. A value of 2 skips saving. A value of 0 builds the data with getData(2) when none is passed in. A value of 1 builds it with getData(3). In ActivityZadanie, the start-task action, the date change and the contractor change all call saveData(1, getData(3), ...). ActivityEtap, ActivityRezerwacja, ActivityZamowienie, ActivityNotatka, ActivityPlan, ActivityWiadomosc and ActivityItem's own delete and archive dialogs also call saveData(1, ...), though ActivityPlan and those dialogs pass getData(values) rather than getData(3). Every one of these is an edit of an existing record, but nothing in the code says so.

I will use the named constants in Const.ActivityItemModes: VIEW, ADD and EDIT. Each literal 1 becomes EDIT, and the checks inside saveData use VIEW and ADD in place of 2 and 0. I keep the int parameter rather than switching to an enum. That keeps the signature and every existing caller the same, and it only works if the constants hold the same values the literals did, which I still need to confirm. I leave the getData(2) and getData(3) arguments alone, since they are a separate selector. Afterwards I should search for any leftover numeric saveData calls. A test should check that an EDIT save still sends the getData(3) data and that VIEW still saves nothing.